The lookups of a field's design properties in m_fieldDesignMap still carry explicit casts to Properties. These casts add clutter and probably trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change to how relColumn or baseTable are resolved.

Both helpers fetch the field's Properties from def.m_fieldDesignMap by fInfo.m_name, then read one property. One reads relColumn and falls back to dID when it is missing. The other returns baseTable, which may be null. The cast to Properties is probably left over from when the map was raw. If the map's value type is now declared as Properties, the cast is dead weight, and dropping it is the smallest correct cleanup. Before dropping it, I need to confirm the declaration of m_fieldDesignMap, because the code only compiles without the cast if that typing is in place. A similar redundant cast in the OpenSearch indexer handler is being tidied alongside this.

Behaviour must not change. A field missing from the map still yields null and then fails on getProperty, exactly as before, and the first comment already states that the map is assumed to hold an entry. A regression test should pin three things: relColumn falls back to dID when the property is absent, the helper returns the stored value when it is present, and baseTable returns null when it is unset.